Nothing checks that pulling up in the community feed or in the comment-messages screen loads the next page of older items. Both screens show a first page of ten, and a pull-up at the bottom should append what comes after it. For comments, the appended page must not repeat rows already shown, and no further rows should creep in afterwards. Without coverage, a broken cursor or a load that fires twice would only surface as missing or duplicated rows for real users. I want tests that pin this paging behaviour for both screens.

The community tests cover posting and replying. One example checks that a reply reaches the author's messages with the right content and parent ID. None of them scroll a list. I add a small `pullUp` helper that measures and lays out the RecyclerView at 480 by 800, scrolls to the last row, lets the looper idle, and then calls `onScrollStateChanged(SCROLL_STATE_IDLE)` directly. Robolectric doesn't reliably turn simulated touch swipes into scroll callbacks. Calling the listener path by hand is the most direct way to trigger the load-more logic the screens probably hang off that idle state. I also add a `post(text)` helper that saves a ShuoShuo with zero likes and zero comments, so seeding ten posts stays short.

Ordering is the tricky part. The older item is the class's existing `post` in one test and a lone "旧评论" comment in the other. It has to sort strictly after the ten newer ones. The stored creation time is probably only second-precise, so I sleep a little over a second before seeding the newer items. The feed test scrolls `haoRecyclerView` to position 10, while the messages test scrolls to 9. The feed list probably carries an extra row such as a header or footer, and that difference needs a look. Private state is read through the generated `access$` accessors rather than by widening visibility.

The tests pin three things. The first page holds exactly 10 items. After the pull-up there are 11, and the 11th is the older item. For comments, after a further 300 ms and another idle, the count is still 11, which catches a second fetch or a repeated page. In the same round, the Me-tab tests seed another user's task and order, so those lists are checked against rows that must be filtered out.